The product page's section delegate no longer lines up with the section contracts it implements. The router and event interfaces it relies on now have different names, packages and method sets. Several routers declare the same method, and the cart, save, highlights and link calls have new names. As it stands, the delegate refers to types and methods that are not there, so the product page cannot build. I want the delegate brought back in step with the current contracts. Every section call should still reach a sensible router, and its arguments should pass through unchanged.

Today the delegate implements a long list of section interfaces under their older names: ImageCarouselSection.ImageCarouselRouter, AddToCartContract.AddToCartRouter, RecommendationsContract.RecommendationsRouter, ServicesContract.ContractEvents and so on. It keeps one private field per router, filled from sectionsComponent in init. Each override except setTitle, which goes to shim, forwards to one of those fields. Where two routers used to declare similar methods, the delegate kept them apart with numbered names. openCart goes to productInfoRouter, openCart2 to productOverviewRouter and openCart3 to addToCartRouter. navigateToProduct2, openGallery2 and openReviews2 are split the same way.

The contracts have moved on. Most routers are now a nested Router type. Save is SaveContract.SaveDataView. Add-to-cart lives in PDPAddToCartSection. Recommendations and services are Section.Router and PdpContract.ContractEvents. The image and media models and the save listener come from other packages, which I pull in through import aliases so that the existing names in this file still read correctly. The method sets have changed as well. Highlights exposes openAllHighlights, the shim exposes openLink, and save now offers a save and a remove pair (saveToBrareFen and removeFromBrareFen). The zip code view's methods are now named for dialogs, drawers and a deeplink. Some type names, such as MelvoLixImage and the BrareFen methods, are unclear to me. I take them as the contracts declare them.

The biggest decision concerns the numbered variants. The routers now share plain names, so openCart, navigateToProduct, openGallery and openReviews each come from more than one interface. In Kotlin, a single override satisfies every interface that declares the same signature. I could write one override that fans out to all the routers. But that would, for example, open the cart three times, which is clearly wrong. So I keep one target per call: productInfoRouter for openCart, openGallery and openReviews, and frequentlyBoughtRouter for navigateToProduct. I drop the overrides for openCart2, openCart3, openGallery2, openReviews2 and navigateToProduct2.

That is a real routing change. Calls that used to reach productOverviewRouter, addToCartRouter or dravaBexRouter for those names now land on the chosen router. I still need to check that those routers' versions did nothing the chosen one does not. I also need to check that no caller relied on the old split. One more edge case: if any of the merged interface methods carries a default body, Kotlin still requires an explicit override. Since these are all overridden, that case is covered.

Besides the renames, the doc comments have to be rewritten. They currently describe the numbered methods and the old save and cart names, and they should describe which router answers a shared name. The zip code overrides must keep passing nullable models and listeners through as they are. The image override keeps its argument order into imageCarouselRouter.openDetails. onAddToCartSuccess, showAddToCartSnackbar, onDismiss and showProgress stay with addToCartRouter. The init block probably needs no change, apart from its accessor return types matching the new interface types. That still needs a look at sectionsComponent.

A test should build the delegate with mocked routers and call each override once. It should assert that exactly the intended mock receives the call with identical arguments. In particular, openCart, openGallery, openReviews and navigateToProduct must reach productInfoRouter or frequentlyBoughtRouter, and the other routers that declare them must not be called. The save and remove calls should hand over the same listener instance. The zip code methods should forward null models and null listeners without substituting anything. setTitle should reach shim.openLink with the fragment and URL.